Across the dialog and panel builders, the container that holds each form's controls is named `composite1` or `composite2`. That reads like a placeholder and sits badly beside the `composite` parent parameter. The numbered suffix hides which variable is the content area and which is the parent, so the builders are hard to scan and easy to mix up. The wanted outcome is that the content container has one clear, consistent name in every such builder, with behaviour unchanged.

In the executable-property dialog's content builder, the parent arrives as `composite`. A child container is made from it with `GuiUtils.createComposite` and stored as `composite1`. The yes/no `CheckBoxField2` buttons and the `GridBuilder` are attached to that child. After a null check that throws `IllegalStateException`, the child is returned. The name differs from the parameter by one digit, so a slip that passes the parent instead of the child to a button or to the grid is easy to make and hard to spot. The same pattern repeats in the EOL-style dialog, the change-set target panel, the EOL-style panel, the ignore-patterns panel (as `composite2`) and the files tab. I'll rename the local to `content` everywhere so the name says what it is.

This is a rename only. I keep every call, argument position, the grid row and column layout, and the null-check text exactly as they are. I am not pulling the create-and-lay-out sequence into a shared helper. The builders differ in grid shape and control types, and folding them together would be a behavioural refactor rather than a readability fix. The main risk is missing a use, or leaving one call site still passing `composite`. That is why I rename every occurrence in each method, including the null check and the return. Compiling catches any leftover. Existing dialog tests should still pass, and a smoke check that each dialog still shows its buttons in the same order is enough.